We have no test showing that a site-level user stays confined to his own site once his company adds a second site beside it. If a company administrator adds a site, the user signed on at the existing site must not be moved there by a navigation request, and must not receive its navigation tree. A regression here would leak one site's data to another site's staff without anyone noticing. The wanted outcome is an end-to-end check against the running server that pins this rule down.

The organization-requests test class already drives a live server through `signOn` and `ask`, and checks trunk-group mail output. Nothing in it covers what happens when a company grows a sibling site. The descend logic should refuse to move a user below his own level, or sideways to another node. I still need to look at how the server resolves a navigation request for a user whose root is a site. Until then I treat the current behaviour as something to pin rather than assume, so this is a test-only addition.

The scenario has three steps. First, "carl", the company user, asks for an asynchronous sub-value update on "\Sites" with "addSite", passing a Vector holding the name "Harbor Hotel Airport" and a WSPersonName contact. I only assert that the reply is non-null, because the exact reply is not what this test is about. Second, "samsite" signs on and asks for the navigation tree of the sibling; that answer must be null. Third, he sends a navigation request to the sibling; the returned WSNodeRootView must still report SITE from `getNameOnServer`. This checks that he stays put rather than getting an error or a move.

There is a fragile point. I build the sibling's name by swapping the last character of SITE for "5". That assumes new sites get sequential numeric suffixes and that this one becomes number five. That assumption needs a look against the server's site-naming code and the fixture data, and the test will fail loudly if it is wrong. The test also needs new imports: assertNotNull, assertNull, WSPersonName, WSNodeRootView and Arrays. It gets the same 60-second timeout as its neighbours, so a hang on the server shows up as a failure.